Two problems in the object tables. Dropping or pasting onto a table with no row selected, or onto empty space below the rows, is refused, even though the library just appends whatever it takes. Users with empty tables or no selection cannot add objects this way. Also, the right-click menu offers "Edit Category..." on every object table, but only voices have a category. Elsewhere it edits the Name column.

Today canImportFlavor in ObjectTable2 rejects when paramInt2 is not 1, and also when paramInt1 is -1, meaning no row. The row does not matter, because the library appends imported objects rather than inserting them at a position. So the -1 check only blocks valid drops, such as onto an empty table. PasteTask has a matching early return when table.getSelectedRow() is -1, which stops pastes with nothing selected. Both guards need to go together, or a drop would be accepted while a paste still silently does nothing. The flavor checks that follow, and the rejection of file and author tables, stay as they are. I also update the method's doc comment.

In the popup menu, the "Edit Category..." item runs EditCategoryListener on column 0. That column is the category only in the voice table; in the other tables it is the Name. I wrap only that item in an isVoiceTable() check and leave Rating and Comment as they are. Tests should cover three things: canImportFlavor accepts row -1 for object tables, a paste with no selection reaches the import, and non-voice tables show no category entry.